The static holder in app.navigation is named WallpaperCatalog, yet it holds every content list: mods, maps, sets, news, guides, characters and wallpapers. The name misleads anyone reading callers such as the search watcher. It should carry a name that matches its general role, with behaviour unchanged.

SearchTextWatcher, in afterTextChanged, picks a list by activity.fragmentMan. It takes maps when fragmentMan is 2, sets when it is 3, and mods otherwise, then filters those entries by the lowercased, trimmed query. All three lists come from WallpaperCatalog. Other callers, like ActivityMainDetails for maps, sets and mods or the tests seeding characters, guides and news, also treat this class as the single place for all catalog data. So the wallpaper prefix is just wrong, not a sign of a separate wallpaper store.

I will rename the class to Catalog and keep it in app.navigation with the same static fields. That way each caller only changes its import and qualifier. Splitting it into one class per content type would spread a small fix across many files for no benefit. Here, only the import and the entries selection change; the filter logic stays as it is. Every other reference must move too, including the tests' @Before setup. Some of those callers probably lie in files I still need to check. The existing tests that assign Catalog.mods and similar fields should still pass and confirm that search and the detail lists read the renamed holder.